The BBS search history fragment no longer compiles against the rest of the project. It still imports the old key-value store and its getString helper. It calls a TextStyleUtils method and layout binding names that no longer exist. Search history has to build again and behave as before: it shows stored searches, hides the history section when there are none, and clears it on request.

Right now BBSSearchHistoryFragment pulls SearchStore from storage.kv and uses a getString extension from the repository's local store. It styles the header through TextStyleUtils.applyTextStyle(tvSearchRecord) and toggles llHistory to show or hide the history section. The search activity next to it is moving to app.data.AppServices.PreferenceStore, and its bindings are being renamed. This fragment has to follow, or the module fails to build. I'll import PreferenceStore under the alias SearchStore. That keeps every existing SearchStore.remove(historyKey) and read call site untouched, so the fragment needs no rename pass, and it matches the aliasing the activity uses. Probably the getString extension then goes away too, but whether PreferenceStore offers an equivalent getter still needs a look.

The binding now exposes searchRecordView and historyLayout, and the text styling helper is TextStyleUtils.setBold. I swap those names and keep the logic as it is. History is still read each time the view is created, so coming back from results shows new searches. The section is visible only when records exist, and the clear action still removes the key, empties flowLayout and hides the section. A test should check that an empty or missing key hides historyLayout, that stored entries fill flowLayout, and that clearing leaves nothing under historyKey.